Each GUI test class does its own window handling. It opens its program window itself, disposes every window in tearDown, and polls for a showing window itself. These copies drift apart and keep test files noisy. The tests should use one shared way to open, find and dispose windows, so that every suite behaves the same.

In this profiles-and-settings test, setUp builds AppSOQLExecuter on the EDT and makes it visible. tearDown loops over Window.getWindows() and disposes each one, then strips the "profile-" connections and saves AppSettings. A private window(Predicate) helper polls through TestSupport.waitFor with a 10000 ms limit, keeping the last showing window that passes the check. ObjDescripterTest and SoqlJobsTest carry the same open and dispose code. I'm moving it into TestSupport alongside a new connect helper, so this file should call the shared open, disposeAll and window(check, timeout) helpers rather than keep its own copies.

I keep the local window(check) wrapper so its call sites don't change, passing the same 10000 limit. Ordering in tearDown matters. The windows have to be disposed before the settings cleanup, and that cleanup stays on the EDT. This test doesn't connect, so it uses open and not connect. I still need to check that the shared window helper returns a showing match the same way the old loop did. The existing dialog tests should pass unchanged, which shows the refactor keeps their behaviour.